The history screen's filter dialog, after applying a filter, needs to tell the view model so the select-all control and list update. It cannot do that yet, because the view model offers no field under the name the dialog writes to.

In HistoryViewModel, selectAllLive starts as true so the select-all control begins checked. The same instance is also exposed as selectAllView. The filter dialog writes its "applied" signal under a name the view model doesn't have yet. I could rename the dialog's reference to selectAllView or selectAllLive. But the sibling view models in this change take a different path: SettingViewModel, SugarHistoryViewModel and BloodSugarInfoViewModel each expose an existing LiveData under the name their writers use. I'll follow that pattern so the callers stay untouched.

I'll add a public final MutableLiveData<Boolean> that is assigned selectAllLive in the constructor. It is one shared instance, not a copy with its own state, so a write through it reaches every observer of selectAllLive and selectAllView. The type is generic while the other two are raw, which still needs a look where it is read.

A test should check that the new field is the same instance as selectAllLive, starts as true, and that a value posted to it reaches selectAllView's observers.